Toast calls across the collect, message, photo, doc and video screens go through `ToastUtils.a(...)`. That name says nothing about what it does. Callers should use a clearly named short-toast method, so the intent reads plainly at each call site and stays consistent across the app.

In `MyCollectActivity`, each user-facing message goes through `ToastUtils.a(resId)`: the delete-success message, the empty-collection hint when edit is pressed, and the delete hint when nothing is selected. The same pattern runs through the other activities: message, photo, doc-list, doc-resume and video-resume. The name `a` is unclear. A reader can't tell whether it shows a short or long toast, or does something else. I'm switching these call sites to `ToastUtils.showShort(resId)`. The message resources and the conditions that trigger them stay the same.

This only works if `ToastUtils` actually exposes `showShort` taking a string resource id. I still need to confirm that it exists, and that it has the duration and behaviour the old `a` had. Every remaining caller of `a` in the project should move too, so no mixed usage is left. I'll keep this a rename at the call sites and not touch the surrounding delete and edit logic. A check should confirm that the same messages still appear under the same conditions.